When the data-update broadcast arrives, MainBBSFragment refreshes each tab fragment through SimpleCallback's execute2. The callback interface is being reduced to a single method, so the broadcast should trigger the standard execute refresh on every tab fragment that implements SimpleCallback.

The receiver in MainBBSFragment handles the data-update broadcast. It walks pagerAdapter.getFragments() by index with valueAt and calls execute2 on every non-null fragment that is a SimpleCallback, skipping the rest. Because SimpleCallback now keeps only execute, this call site has to use execute. The loop, the null checks and the instanceof filter stay the same, and so does the comment apart from the method name.

I am renaming the call rather than keeping a separate refresh entry point, because one method on the interface is simpler. The risk is that some tab fragments probably did different work in execute than in execute2. I still need to check each implementer, fold any refresh logic from execute2 into execute, and remove the old method so nothing is left behind. A test should send the broadcast and confirm that each SimpleCallback tab runs execute exactly once, and that tabs which do not implement it, or are null, are skipped.